When I tap the Notification tab in the bottom bar of the home screen, its label turns white like the other tabs, but its icon stays unselected. Every other tab switches to its selected icon. The Notification tab should do the same, so users can see which section they are in.

In HomeActivity's onClick, each bottom-bar branch sets its label to colorWhite, and each one except relNotification swaps in that tab's "_select" drawable. Premium uses ic_premium_select and More uses ic_more_select. The relNotification branch colours the text correctly but sets imgNotification to plain ic_notification, which is probably the same image the reset state uses. So nothing visibly changes on that icon. This looks like a copy slip, not a design choice. The fix is to use ic_notification_select there, which matches the pattern of the other branches. I shouldn't add special handling for this one tab. I should check that ic_notification_select exists as a drawable, and that whatever code resets the tabs to their unselected look puts back the plain ic_notification.

Related notification work is happening at the same time. NotificationFragment shows an err_try_again toast when loading fails. NotificationAdapter detaches a view holder's earlier ItemTouchHelper before it attaches a new one, so a nested list never ends up with more than one. The test checks that details() has one item decoration. For this icon change, a test could tap relNotification and confirm that imgNotification shows the selected drawable while textNotificationHome turns white.